The item-selection handler for the meetings → rounds → groups drill-down is hard to read. Its state field is called `selection`, but it holds the current drill-down mode, not the picked item. The constructor arguments and the loop result have meaningless names such as `function1`, `i` and `obj2`. Nearby card and animated-content classes have the same problem with their callback names. I want names that say what each value is, so the next person can follow the drill-down flow without tracing it by hand. Behaviour must stay exactly the same.

Right now `SelectItemAction.invoke` switches on `kind`. Case 0 scans `itemsState.meetings` and case 1 scans `rounds`. Every other value scans `groups`. Each scan is linear and stops at the first element whose `id` equals the incoming string. If nothing matches, the result stays null. That result, null or not, goes to `onSelected`, and then the mutable state is set: `Mode.ROUND` after a meeting, `Mode.GROUP` after a round, and null after a group, which ends the drill-down and brings back the empty state. The logic is fine. The trouble is that the state field is named `selection` while it clearly holds a `Mode`, so a reader naturally thinks it stores the picked item. The scan result is `obj2`, and the constructor takes `function1`, `meetingsUiState`, `mutableState` and `i`. That tells nothing about their roles, and the local `i` copy of `kind` adds noise.

I'll rename the field to `modeState` to match the name `ModeCard` and `ModeAnimatedContent` already use for the same state. I'll name the constructor parameters after the fields they fill, call the scan result `match`, and switch on `this.kind` directly. The same cleanup goes to the sibling classes. Their second `Function0` is named inconsistently, `onCancel` in one and `onEmpty` in the other, and I'll align both on `onSchedule`. `ScheduleLambda`'s generic constructor arguments get names too.

The three loops are near-identical, and folding them into one generic lookup is tempting. I'm keeping this to renames so the scan order, the first-match rule and the null-on-miss behaviour stay byte-for-byte the same. A refactor of that kind deserves its own review. Constructor parameter order stays the same, so call sites that build `SelectItemAction` positionally are unaffected. But `selection` is a public field. Any code reading or writing it by name probably breaks and still needs a look across the project, as do any readers of the renamed `onCancel` and `onEmpty` fields.

A test should build the action with each `kind` and a small `MeetingsUiState`. It should check that a known id hands the first matching item to `onSelected`, and that an unknown id hands over null. It should then check that the mode state ends as `ROUND` for kind 0, `GROUP` for kind 1 and null for the group case. Duplicate ids are worth one test to confirm that the first match still wins.